The UI library's naming is being cleaned up. The rendering context's bounds query now has a name that says it returns the content area. The widget accessor that really means "enabled" is also being renamed. Once that lands, GameWorld's item management no longer builds, because it still uses the old calls. GameWorld should work against the renamed API and behave exactly as before. Adding items, scrolling to an item, stacking items from a given offset and widening enabled items to the view width must not change.

GameWorld asks its context for its area by calling getContext().getBounds(this) in several places. In addItem and scrollToItem that value becomes the viewport, and if the context returns null they fall back to the widget's own getBounds(). In layoutFrom it is the baseline for stacking: items are placed with no gaps starting at the view's top plus y. It is also the width given to every item whose flag is true. The height-collapsing method near the end of the file calls layoutFrom with the view top minus the first child's top. The flag is read through DragHandle.updatePhase(). That name says nothing about what it means here: full-width items are the enabled ones.

The context interface is being renamed everywhere. ImageRenderer, for example, now implements getContentBounds, layoutOf and getFlags. So I am updating each call site here to the new names rather than keeping old aliases on the interface. Aliases would force every implementor to carry two versions of each method. The fix is a plain substitution: getContentBounds for the context call and isEnabled for the per-item check. The logic and the null fallbacks stay as they are. layoutFrom still dereferences the context result without a null check, and the height-collapsing method still calls getFirstChild() without checking that a child exists. This change leaves both unchanged. Other callers of updatePhase() on DragHandle and other GameContext implementors still need a look.

A test should pin down the layout. With a view top of 20, y of 0 and item heights 30 and 40, the tops must be 20 and 50. Enabled items must take the viewport width, and disabled items must keep their own width. Scrolling and adding items must still use the widget bounds when the context returns null.